In the gallery's display modes 3 and 4, the extra directory scans read their paths from fields named as if they held a search query and a message. They actually hold storage-card paths. The fields need names that say what they hold, so readers stop misreading the scan logic.

Right now ResultsUpdater checks gallery.lastSearchQuery and gallery.lastMessage. When either is non-empty and displayMode is 3 or 4, it passes that value to gallery.searchDirectory(url, ...). SearchBarClickListener treats the same two fields as card paths: it refuses position 3 when both are empty. So the values are volume paths, and the names say otherwise. I am renaming them on the activity to externalVolumePath and otherVolumePath and updating every reader. That covers this runnable and SearchBarClickListener, and probably wherever the paths are filled in, which still needs a look. I am not adding wrapper getters or converting them to a list, because each field is only used in a couple of places, so a straight rename is the smallest clear fix.

Behaviour must not change. The emptiness checks, the mode 3 and mode 4 condition, and the call order stay the same. The nearby comments that still mention the old names probably need a look too. A test should pin that in modes 3 and 4, searchDirectory receives each non-empty path once. Empty paths and other modes must trigger no extra scans.